The donor row in the campaign donor list no longer builds. The shared image-loading and styled-text helpers have moved to new packages, and the donor item and campaign parameter models now use new property names. The row still uses the old ones. It needs to build again with the same behaviour: the avatar image, the donor's name as the title, and the donation time on the small line underneath. The wakaf info balloon should still appear only on eligible donors in wakaf campaigns, and repayment campaigns should still get the repayment amount label.

`DonorRow` gets its URL image painter and styled-append helper from packages that the shared UI code no longer provides. It also reads donor fields by their old names: `image` for the avatar, `title` for the heading, `isWakafZenlavio` for the balloon check and `donorName` for the overline. On the campaign parameter it reads `isRepayment` to pick the amount label. With the libraries and models updated, none of this resolves.

For the helpers I plan to import them from their new homes (`ui.image.rememberUrlPainter` and `app.ui.compose.appendWithStyle`) and alias them back to `rememberUrlImagePainter` and `appendStyled`. That keeps the call sites in the composable unchanged and matches how the sibling screens handle their moved imports, for example `formattedText` and `GradientAngle`. Renaming every call site would add churn for no behavioural gain.

The model reads move to the new names: `avatarUrl`, `name`, `isWakafEligible`, `dateTime` and `isRepaymentCampaign`. The overline now reads `dateTime`, so that line shows when the donation was made. The rest of the amount-label `when` is untouched, with insurance first and then the wakaf type lookup.

In `DonorBalloon` I pass the remembered style to `rememberBalloonBuilder` as the named argument `block`. The builder's signature has probably gained or reordered parameters, so a positional lambda could bind to the wrong one. The `remember(balloonColor)` key stays, so a theme change still rebuilds the style.

Other callers of the renamed donor fields and of the moved helpers still need a check. A test should pin down four things:
- the avatar loads from `avatarUrl`, and `name` and `dateTime` land in the title and overline respectively;
- the balloon appears only when the campaign type is WAKAF and the donor is eligible;
- a repayment campaign gets the repayment label ahead of the insurance check;
- the balloon tint follows a theme colour change.